The paste and cut-move transform options call their last toggle "flood", but what it actually controls is whether placed blocks replace what is already in the world. The misleading name confuses anyone working on the feature. It should be named "replace" consistently from the client UI, through the network messages, to the server handling, with no change in behaviour.

Right now `sendUpdatePasteTransform` and `sendUpdateCutMoveTransform` in `ModNetwork` take a trailing boolean named `flood` and pass it straight into `UpdatePasteTransformPacket` and `UpdateCutMoveTransformPacket`. These helpers do no logic of their own, so the job here is only to rename the parameter to `replace`. The argument position and type stay the same, which means the wire format does not change as long as the packet classes still encode and decode the boolean in the same slot. I am renaming everywhere rather than adding a second flag or leaving an alias, so that no two names exist for one setting.

Other files need the same rename. That means the packet classes' fields, constructors and encode/decode methods, the server handlers that apply the value, and probably the client screens and item NBT keys that hold it. If the value is stored in NBT under a "flood" key, changing that key would break existing items, so that needs a look. A round-trip encode/decode test on both packets should show the flag survives unchanged.